In SafetyMainActivity, some local names say nothing about what they hold. The dialog click callback takes parameters named p1 and p2, and getTestRetrofit builds its request object in a variable called t. Rename them descriptively so the code is easier to read, with no change in behavior.

The admin callback in SafetyMainActivity opens a dialog, and its OnClickListener receives parameters called p1 and p2. Neither tells a reader that they are the DialogInterface and the button index. In getTestRetrofit, the CheckTypeReq that ends up in body.testReq is stored in a variable named t. I'm renaming the listener parameters to dialog and which, which matches the usual Android signature, and the request variable to checkTypeReq. The onClick body never reads its parameters; it only calls doSafety(id). So renaming them cannot shadow or clash with anything. The request variable is used only in the assignment that follows it.

This is a pure rename and behavior stays the same. The project probably has other listeners with generic parameter names, and those may still need a look, but I'm keeping this edit to these spots. A test adds little here; it's enough that the file compiles and the dialog still calls doSafety with the same id.